Resource lookups in the item decorations, behaviors, settings fragments and the app-list bottom sheet go through a custom `AppResources` holder instead of Android's generated `R` class. Every lookup (dimensions, colors, layouts, view IDs and XML preferences) should resolve through the standard resource classes, so the code follows normal Android conventions.

Right now `ListDividerDecoration` imports `com.renvodor.pharmacy.AppResources` and reads its margin from `AppResources.dimen.base_recycler_margin`. The common-module classes use `com.renvodor.common.AppResources` with nested holders: `DimenIds`, `ColorIds`, `LayoutIds`, `IdIds` and `XmlIds`. The naming is inconsistent (`dimen` here, `DimenIds` there), and the whole layer duplicates what aapt already generates. I'm not sure these holders always match the generated IDs, so it's best to stop depending on them. The fix is to import each module's own `R` and use `R.dimen`, `R.color`, `R.layout`, `R.id` and `R.xml` directly.

Resource names stay as they are, including the odd `card_insets_horizantl`. That means each referenced name must exist in that module's resources. This needs checking for `base_recycler_margin` in the pharmacy module especially. Any remaining users of `AppResources` also need a look before the holder can be removed. A build that compiles, plus a check that the divider margin and card insets render unchanged, covers it.